The bookings list hands each booking card its "prepare" and "cancel" actions as `ls1`, but the card's content path (ScreenContentLambda case 0) expects those two actions as `Supplier`. This file also keeps its own copy of the card body, `d30`, with a private date formatter. That leaves two competing definitions of one card and a type mismatch at the call. The booking list should use the one card implementation that BookingItem actually renders. Tapping prepare should still prepare the booking and navigate, and tapping cancel should still cancel it.

Today, `v20`'s lazy list emits one `CommonUi.BookingItem` per shown booking. It passes two `ls1` lambdas: one calls `viewModel.prepare(booking)` and then `onNavigate`, the other calls `viewModel.cancel(booking)`. The same file defines `d30`, a `Function3` holding the booking, two `rp2` times, a subtitle, the two `ls1` actions and an unused kind. It draws a padded column with:
- the registration and aircraft type,
- the start and end slot formatted by `slotText` as dd/MM/yyyy HH:mm,
- the subtitle and the org name,
- the notes, only when not blank,
- a row of prepare and cancel buttons.

The problem is the card's real content path. BookingItem's content is ScreenContentLambda case 0, and that case types its two actions as `Supplier`. So the `ls1` values handed in do not match what the card consumes. `d30` is a second version of the same card that this path does not use. Keeping both invites drift: one could change the date format or the notes rule, and the other would silently differ.

I could keep `d30` and make BookingItem route through it. That would mean changing the case 0 path and its button contents to fit a class that lives here. The simpler direction is to follow the type the card already declares. I'll build the two actions as `Supplier` at the call site, with exactly the same bodies: prepare, then navigate, returning Unit; and cancel, returning Unit. A short comment there will say why `Supplier` is used, so nobody "fixes" it back to `ls1`. Then I'll delete `d30`. `slotText` is only used by `d30`, so it goes too, along with the now-unused `LocalDateTime` import.

There are a few things to check before deleting:
- Nothing else constructs `d30`. It probably isn't used elsewhere, but I'll search.
- `cancelText` and `ButtonText` may now have no callers in this file. If they are unused, they should go as well rather than linger.
- The prepare and cancel button contents for case 0 are defined in a new file, and they should resolve.
- The call argument order stays the same: booking, prepare, cancel, the wrapped composer, then 0.
- The list's `CloudBooking::id` key and the empty and busy items are untouched.

A test should pin down the behaviour:
- Tapping prepare on a booking card calls `viewModel.prepare` with that booking and then `onNavigate`, in that order.
- Tapping cancel calls `viewModel.cancel` with that booking and does not navigate.
- The rendered card still shows the registration and aircraft type, the org name, and the notes only when they are not blank.
- The slot times match the format the card path now uses, so any format change is caught deliberately.